The reinforced knight armor material passes its toughness value to `EnumHelper.addArmorMaterial` through an explicit cast of a double literal. It should be written plainly as a float literal. This keeps the code consistent and readable while the armor's stats stay exactly as they are.

In the `mcreator_reinforcedKnight` constructor, the "REINFORCEDKNIGHT" material is built with durability 25, protection values {3, 6, 6, 3}, enchantability 9, a null sound and a toughness written as `(float) 0.9`. That expression takes the double literal 0.9 and casts it to float. Writing `0.9f` yields the same float constant, so the runtime behaviour does not change. The cast only adds noise, and it looks as though a double is meant somewhere.

I will use the float literal rather than changing the parameter type or extracting a constant. The parameter is a float in the API, and nothing else in this call needs to change. The other arguments and the four `ItemArmor` registrations stay untouched. Related armor classes probably use the same cast pattern, so they likely deserve the same cleanup for consistency, but that still needs a look. A test, if any, would only confirm that the material's toughness stays 0.9f and that the helmet and chest items still register.